The listeners that handle the remote-config fetch result keep their ReferralState dependency in a field and constructor parameter called `analytics`. That name is misleading: the object holds the referral keys (organic source and link source), the relay that publishes the link result, and separately an analyticsManager. Code like `this.analytics.analyticsManager` reads as if analytics were nested inside analytics, and it hides that the relay lives on the referral state. The field and parameter should be named after what they hold, in both the success listener and the failure listener, with no change in behavior.

Today RemoteConfigListener stores a ReferralState in a public final field named `analytics` and takes a parameter with the same name. When task.j() is true, it reads `organicSource` and `linkSource` off that object as config keys. It resolves a boolean and a string through the remote config handler, first from the active value and then from the defaults. It pushes a RemoteLinkResult into the object's `relay` and logs a "firebaseData" event through its `analyticsManager` with mask 4. Otherwise it pushes RemoteLinkResult(false, ""). FailureListener holds the same object under the same misleading name and does only the fallback relay push. The naming problem comes from the type being ReferralState while the name suggests an analytics helper, and analytics is only one of its members.

I'm renaming the field and constructor parameter to `referralState` in both classes, so the name matches the type and the shared meaning across the two listeners stays obvious. I considered pulling the relay and keys out into separate constructor arguments. That would change the constructor signatures every caller uses and spread the state across more fields, which is more than a naming fix needs. Renaming keeps the signatures' types and argument order the same.

The field is public, so anything outside these two classes that reads `.analytics` on a listener instance would break. I still need to search the project for such references and update them. Constructor callers pass the argument by position, so they are unaffected. Nothing in the control flow changes. The task.j() branch, the default-value fallbacks, the empty-string base landing, the `g_2.b` null check message, the event name and the mask value all stay exactly as they are. The `g_2.g("it")` call in FailureListener also stays.

A test should pin down that behavior is unchanged. For a successful task with stubbed config values, the relay should receive RemoteLinkResult with the resolved boolean and link. The logged map should also be keyed by the organic and link source names. For an unsuccessful task, and for FailureListener.d, the relay should receive RemoteLinkResult(false, ""). Those checks guard against accidentally reading the wrong member during the rename.